The store goods fragment drives its XRecyclerView through the single-letter calls `B()`, `A()` and `a("", "")`. Nobody can tell which one ends a refresh, which ends a load-more, and which sets the footer text. These calls should use the list component's readable method names.

Right now `onHttpFinish` in HisStoreGoodsFragment calls `recyclerView.B()` when `refresh` is true and `recyclerView.A()` otherwise. `setupList` calls `recyclerView.a("", "")`, probably to blank the footer's loading and no-more text. The other call sites (HisColumnFragment, MallPersonalStoreFragment, MyIdentifyActivity, MallSearchResultActivity and others) use the same pattern. They are being moved to `refreshComplete()`, `loadMoreComplete()` and `setFootViewText(...)`, along with `addHeaderView`, `addItemDecoration` and `onItemClick` elsewhere. So this fragment should match them rather than keep its own aliases.

The branching on `refresh` stays exactly as it is. The mapping has to be preserved: `B` goes to `refreshComplete` and `A` goes to `loadMoreComplete`. Swapping them would leave a spinner stuck. The empty strings passed to the footer stay empty. I should confirm that XRecyclerView really exposes these names and that no other caller in this file still uses the letter names. A quick test should check that a refresh, and separately a load-more, each clear their own indicator.